The game screen, menus and board logic are full of bare numbers that mean the same thing in different places. The game mode is compared to 0 and 1, the timed round length of 2600 ticks shows up in several clamps and in the time bar, the input delay of 100 is reset in several spots, the 63-cell board size is hard-coded in loops and in random picks, and one state change sets the status to the number 2. Give these values one named definition each, shared by every screen that uses them, without changing gameplay.

Right now the game activity decides level versus timed mode by comparing `mData.GameMode` to 0 or 1. The main menu writes those same numbers, and so does the map screen's `LoadSele`. Nothing ties the writers to the readers except the reader's memory that 0 means levels and 1 means the timed game. The round length is worse. 2600 appears as the reset value when a round starts. It appears in the cap after scoring points and in the cap after a clock tile. It is the divisor that scales `GameTime` to the 230-pixel time bar. It also appears inside `2600*10/20`, the threshold that rearms the time-up warning. If someone tunes the round length and misses one of these, the bar stops reaching full width, or the cap and the reset disagree.

The input delay has the same problem on a smaller scale. `InputTime` starts at 100 in the field declaration and is set back to 100 in the fall-check path, in the touch handler and in the round restart. Board size is the other repeated value. The random special-tile pick calls `rdm.nextInt(63)`, and the board server loops to 63 when it moves stones, shuffles and resolves the bell tile. Its game count of 200 is also repeated in three places. In the restart path, `GAME_STATUS=2` carries a comment explaining that 2 is GAME_PLAYING. That comment is a sign that the named constant should simply be used there.

My plan is to put the app-wide values on the shared app data class that all activities already reach through `mData`: `LEVELMODE`, `ARCADEMODE`, `GAMETIME` and `INPUTDELAY`. The board-specific values, `TOTAL` and `MAX`, go on `GameServer`, because they describe the board and the server owns it. I considered a Java enum for the mode. It would force changes to how `GameMode` is stored and compared everywhere, and the goal here is only naming, so plain int constants that keep the current values are the smaller step. Then I swap every literal for the name, both in this activity and in the main menu, map screen and server.

Behaviour has to stay identical, so the constants must hold exactly the old values. The random pick matters most here. `nextInt(63)` yields 0 to 62, so `TOTAL` must be 63 to keep the same range. `GAMETIME*10/20` is still integer arithmetic and gives 1300 when `GAMETIME` is 2600. The bar expression `GameTime*230/myAppData.GAMETIME` keeps its order of operations, so the same rounding applies. I am leaving some literals alone: the 260-tick warning point, the 230 and 227 pixel widths, the 174 level target, the +300 from the clock tile, and the row stride of 7 in `Bell`. They may deserve names later, but they each appear in only one place, apart from the row stride of 7, which `Bell` uses twice. The comments still quote 2600 ticks and 130 s, which stays accurate as long as the value does.

Other places probably still use raw mode numbers, such as the level select screen or any code that saves and reads `GameMode`. Those need a look so that no 0 or 1 is left behind. The 8-wide step in the shuffle code and the `type < 8` checks are a separate concept from board size, so I keep them apart.

A test should check that each constant equals its old literal: mode 0 and 1, 2600, 100, 63 and 200. It should also cover the behaviour that depends on them. Starting the timed game from the main menu should leave `GameMode` matching the timed-mode branch. Starting from the map should leave it matching the level branch. `GameTime` should clamp to the full value after a clock tile and after a large score. The warning should rearm at exactly half the full value. And the restart should put the game into the playing state with the input delay reset.